The flagship list screen sets up its action bar and its list fragment through single-letter calls (b, a, d, and a/b/c on the fragment manager). Nobody can tell what those calls do. They should read as the normal framework APIs so the screen's setup is clear and maintainable.

In onCreate, the supportActionBar block calls b with a white drawable, a with an empty string and d with true. It then finds the title view and sets a custom view. Further on, supportFragmentManager.a() is chained with .b(R.id.layout, fragment) and .c(). The argument types make the meanings clear enough. The drawable goes to setBackgroundDrawable. The empty string is the title, so setTitle. The boolean enables the custom view that is installed right after it, so setDisplayShowCustomEnabled. For the fragment manager, a/b/c match beginTransaction, replace and commit. I am keeping the behaviour exactly as it is, and the same goes for the ordering comment about assigning the lateinit fragment before any back press.

The same renaming is going into the map activity's transaction and the coupon view's image calls (setPlaceholders and setImage). That keeps the naming consistent across these screens. Other callers of these APIs may still use the short names and need a look. There is no logic change. A check should confirm that the list screen still shows the white action bar with the custom title and that the fragment fills R.id.layout.